Several static helpers in Gpfnhjvj1Activity, such as readTimestamp, formatCode and smoothInput, store a constant in a local variable only to return it on the next line. This adds noise. They should return their fixed values directly, behaving exactly as before.

Right now readTimestamp puts 5183147618220279250L into a local called timestamp and returns it. formatCode does the same with "jxfbut", and smoothInput does the same with 0.9315837F. Each local exists only to be returned. The javadoc on formatCode already says the result is fixed whatever the prefix, suffix or value, and the temporary adds nothing to that. The other Activity classes being tidied in the same sweep have the same pattern, so I am treating this file as one instance of a repeated cleanup, not a special case.

Returning the literal directly is the smallest change that keeps every signature and result exactly as it is. I am leaving the unused parameters alone. Removing them would touch callers, and the formatCode documentation describes the result as fixed regardless of them. The literals need their L and F suffixes kept so the types do not change. A test only needs to check that each method still returns the same constant for arbitrary arguments, including null strings for formatCode.